The resale presenter no longer builds against the shared base and utility libraries. Those libraries have reorganised their packages, switched disposables to the standard RxJava 3 type, and renamed several methods: the presenter lifecycle hooks, the network-availability check, the user-info setter, the login gate, the price formatting helpers and the dp conversion helper. Sibling presenters and activities are being moved to the new layout at the same time. Please bring the resale presenter in line so the module compiles again. Loading, fee text, price list, password verification, resale submission and login redirect should all behave as before.

The presenter still imports its helpers from the old flat packages: disposable.AppDisposable, network.NetworkUtil, tools.ActivityUtils, tools.LoginChecker, tools.ToastUtils, common.ClassifyUtil, account.UserManager and utils.DensityUtils. It also calls their old method names. It overrides attach(ViewHost, ResellView) and detach() from BasePresenter, gates four of its requests on NetworkUtil.isConnected, and receives an AppDisposable in each NetObserver.onStart. It stores user info through saveUserInfo, asks LoginChecker.needLogin() on response code 116, formats fees with formatOrDefault and trimZeros, and sizes spans and drawable bounds with DensityUtils.dpToPx. None of this resolves against the reorganised libraries, so the module fails to compile.

The fix is a direct port, not a redesign. The sibling presenters being migrated alongside this one show the target names. Disposables become io.reactivex.rxjava3.disposables.Disposable and are added with disposables.add. NetworkUtil lives in app.network, ActivityUtils in app.common, LoginChecker in app.account, ToastUtils in app.util2, ClassifyUtil in app.util, and the dp helper is app.util3.ScreenUtils. UserManager comes from the user package. I could wrap the old names in local adapters to keep the diff small, but the other screens call the new API directly, and a private shim here would only hide the migration. So I rename in place. That means the overrides become attachView and detachView. They still call super and still keep the host as the activity for network checks, login navigation and the fee dialog.

The lifecycle rename is where a silent regression could hide. If the base class now dispatches through attachView but this class kept attach without @Override, the activity field would never be set. Every NetworkUtil check would then get a null context. Keeping @Override on the renamed methods makes the compiler confirm they match the base signatures.

The login gate is the next thing to check. On code 116 both submit paths return early when the gate is false and otherwise go on to the login screen. The sibling presenter documents that 116 leads to login only when LoginChecker allows it. So isAllowed() carries the same meaning needLogin() did here: true means navigate. The local variable is still called needLogin, which reads oddly but stays correct. I leave it alone rather than mix a rename into a port.

Formatting is the part I trust least. formatOrDefault(value, "0") maps to the two-argument formatPrice, and trimZeros(value) maps to a one-argument formatPrice. I still need to confirm that the one-argument overload strips trailing zeros the way trimZeros did. Otherwise the fee rate label could change, since it becomes strFee2 with "%" appended when fee2 is greater than 0. ScreenUtils.dpToPx has to accept a float and return an int, as DensityUtils did. AbsoluteSizeSpan, drawable.setBounds and the RichTextItem constructor all take ints. Other callers of the old packages in files I am not touching here probably need the same treatment before the whole build is green.

A test should pin down the following. With no network, loadProductDetail reports error 1000 with the networkUnavailable string. A successful user-info load stores the data and then shows what UserManager returns. Code 116 on both resale submissions navigates to login only when LoginChecker.isAllowed() is true. buildPoundageText and the rate text give the same strings for a whole-number rate and a fractional rate as before. Each observer that registered its disposable before still registers it, so detaching still disposes the in-flight requests.